The product payment screen's view model no longer compiles against the current request models, context accessor and event helper. Its coupon optimization and purchase calls still pass arguments under names the request classes do not accept, it reads the app context through an accessor call that is no longer valid, and it fires one-shot events in a form that no longer fits. Please bring this view model in line so the build passes. Every request must carry exactly the same values as before, and events must still fire only after the related state is stored.

This view model builds an `OptimizeCouponRedemptionRequest` and a `PurchaseRequest` with named arguments. It fetches issued coupons with the partner id and user id taken from `AbstractAppCompatActivity.getContext()`. It signals one-shot outcomes by calling `emit(_isDirectPaymentError)`, `emit(_isOptimizeCoupon)`, `emit(_isPurchase)` and `emit(_isError)`. The request models have been renamed around it, so none of these call sites match any more. Neighbouring view models are being moved the same way: the postpaid counselling one now builds `PurchaseRequest` with `currency`, `pMethod`, `os`, `uniqueString`, `deposit` and the rest, and the reservation one now calls `_moveToPayment.emit()` and `_setCalendar.emit()`. This file has to follow.

The work is mostly a faithful renaming of named arguments. For the optimize request, `sellerSaleTemplateCodeMaps` becomes `sellerIdSaleTemplateCodeMaps`, `currencyUnit` becomes `currency`, and `issuedCouponIdList` becomes `issuedCouponIds`. For the purchase request the mapping is longer and some pairs do not read alike, so each one needs care:
- `paymentMethod` becomes `pMethod` and `issuedCouponIdList` becomes `issuedCouponIds`.
- `clientAppCode` becomes `os` and `startTime` becomes `timeFrom`.
- `usingCoffeeBeansPoint` becomes `usePointValue` and `usingCashPoint` becomes `useCashValue`.
- `uniqueIssuedCouponId` becomes `partnerFreeCouponIdUnissued` and `uniqueCouponPartnerId` becomes `partnerId`.
- `saleOrderFulfillingUniqueString` becomes `uniqueString`.
- `doSendWhenCredentialsCheckSuccess` becomes `deposit`.

`reserverName` and `reserverPhone` keep their names. Every value expression stays exactly as it is: "android", "N", the `useCoupon` guards on the partner coupon fields, and the bracketed `"[${issuedCouponId}]"` string.

I am keeping named arguments rather than switching to positional ones. The postpaid call site has to list every field explicitly, which suggests the constructor has no defaults for most of them. Positional order would be easy to get wrong with this many nullable fields, and a swap between two String? fields would still compile. Named arguments also leave any defaulted fields to their defaults here. I still need to confirm that every field this call omits really has a default.

For the context, I use `AbstractAppCompatActivity.context` as a property instead of calling `getContext()`. That is probably how a companion property is now read from Kotlin. I am not adding a local helper or caching the context. The issued-coupons request keeps its positional shape, and only the two context reads change.

For events, I replace the free function with `.emit()` called on the `MutableLiveData` itself, matching the other view models. The important thing is not to move any of these calls. In the direct-payment error path, title, message and type are set before the event fires. In the optimize path, all the optimize values, including `_optimizeCouponIdMap`, are stored before `_isOptimizeCoupon` fires, and `_isLoading` is cleared after it. In the purchase path, the `_isPurchase` versus `_isError` choice still checks the held `url`, `data` and `method` values, not only this response's values. The comments around those calls describe exactly this ordering, so they stay accurate.

A test should cover the following:
- Build the purchase request from a view model with known state and assert each renamed field carries the value that used to go under its old name. This matters most for `partnerFreeCouponIdUnissued` and `partnerId`, which must be null when the partner toggle is off and set when it is on with a coupon present.
- Check `deposit` is "N" and `os` is "android".
- For the optimize request, check `issuedCouponIds` is the bracketed id.
- For events, assert that when `_isOptimizeCoupon` fires, the observer already sees the new total and coupon map.
- Assert that a purchase response missing `url` emits `_isError`, and that loading is cleared either way.